On the report screen, users can pick pictures as evidence, and the screen shows how many they have picked. When they press confirm, though, only the report type, the target and the reason text reach the server. The pictures are silently dropped. Reports should carry the chosen pictures so moderators can see the evidence. The pictures have to be uploaded first, and their URLs sent with the report in the order they were chosen. While this runs the user should see a loading state. If an upload fails, the user should be told and no report should be sent.

Right now the confirm click in ReportActivity calls reqReport() directly. reqReport builds a ReportParam from type, otherId and the text in tvOtherReason and sends it through RxMineAPI.reqReport. The Vector<MediumEntity> imageEntities that the picker fills is only used for display and the tv_img_num counter. Nothing reads it at submit time, and ReportParam has no field for pictures. So the selection never leaves the device.

The fix has two sides. ReportParam needs a list of picture URLs, set through a setter. The server side reads that list as "img", which is the key the test checks. In the activity, confirm should first upload the selected images and only then call reqReport. The project already has UploadImageManager wrapping the QiNiu upload path. It has an uploadAllImages call and a listener with onUploadFinish(Vector<ImageFlag>, Vector<MediumEntity>) and onUploadError(). I'll reuse it with the DYNAMIC path rather than write my own per-file uploads and count completions. Writing my own would mean tracking order and partial failure myself, which the manager probably already handles. I'll check whether a dedicated report path exists in QiniuFilePath; DYNAMIC looks like the nearest fit.

The URLs go into a field, a List<String> images. I clear it at the start of each finish callback, then fill it by iterating imageFlags in order and taking getUrl(). Because it is cleared each time, a second confirm after a failed report doesn't send duplicates. reqReport then passes that list to param.setImg. The loading indicator, shown with CarUtils.showLoading before the upload starts, has to be dismissed on every exit path. That means the upload error callback, the report onSuccess (whether or not data.isOK()), and onFail. On upload error I toast "上传图片失败，请重试" and send nothing. Sending a report without the evidence the user attached would be misleading.

Edge cases. With zero pictures selected, the flow depends on uploadAllImages calling onUploadFinish with an empty vector. I need to confirm it does, or confirm will hang on the loading spinner. If it does, the report goes out with an empty img list. Double-tapping confirm could start two uploads. The loading dialog probably blocks input, but that's worth checking. The callback order assumption is that imageFlags matches the selection order; I'll rely on the manager for that.

The test in ReportActivityTest already posts a report and asserts that the stored anotherId, type and reason match the input. It should additionally pick two pictures and assert that the stored "img" list has size 2. That pins down that uploads happen and their results are attached, not dropped. An upload-failure case would be worth a separate test: it should check that no report is recorded and that the retry toast appears.